The forgotten-password test proves only that the texted code resets the password. It never checks that a wrong code is refused. A reset that accepts any code would still pass, so the test should show that a wrong code keeps the user on the reset screen with an error.

In PasswordLoginTest's forgot-password flow, the test types a mismatched confirmation and expects "两次输入密码不一致". It then types a matching confirmation, taps forget_submit_tv and expects PassWordLoginActivity on top. The code field only ever gets the texted code, so the server's code check is never exercised on the refusal side. I want a wrong-code attempt in the middle. The wrong code has to be guaranteed different from the real one, so I'll use "000000" unless the texted code happens to be exactly that, and then "111111".

After tapping submit, ForgetPwdUernameActivity should still be on top. I'm not sure whether the error shows as a toast or as screen text, so I'll check the screen text joined with lastToast() for "验证码错误". Then I type the real code and submit again. This also pins down that one failed attempt does not burn the texted code: the existing assertion that lands on PassWordLoginActivity stays after the retry.